Robolectric screen tests often check a screen before the server calls it makes on start-up have been answered. To avoid this, every test counts answered calls and waits, or idles the looper, in its own way. Login and visitor entry are also written out again in several test classes. Starting a screen and logging in should hand back a screen whose start-up loads are already answered, and these flows should live in one shared place.

Right now `MallSteps.start` builds the activity. When a route is given it wraps the build in `TestServer.answer(route, ...)`, and then it returns straight away. Any further calls the screen fires on start-up can still be pending. Because of that, HomeTest keeps an `ownerHome` helper that waits on answered counts of `interface_notice`, `interface_activity_list`, `interface_entdevicelist_query` and `interface_mall_auth`. The TaskDetail test waits on `getQTaskCus`, and ToolNavigatorTest calls `idle()` after login. PaymentTest has its own `start` and `login(mobile)`, and two tests and a HomeTest helper repeat the visitor sequence. Those hand-written waits are fragile: when a screen gains a call, the counts go wrong.

I plan to run the whole start inside `TestServer.answerAll(...)`, so the screen comes back only once its start-up calls are answered. That supplier-based helper probably still needs writing or checking in TestServer. Doing it in `start` means `login` and `next` benefit too, and I don't have to add a wait per test. I'll add `login(String mobile)` so PaymentTest can log in the family member 13800000002, and add `visitor()` for the 随便看看 path. Then I'll delete the duplicates and the manual waits. Tests should pin down that HomeFragment's notices, tiles and project name are present right after `login()` or `visitor()` with no extra idling.